A "vendre" or "preduct" deep link that carries a draft id currently does nothing at all. Tapping it should open that draft in the listing form, with the Sell tab landing behind it so that Back returns to the Sell tab. Without this, users cannot reach their drafts from links.

In DeeplinkRouter's "vendre"/"preduct" branch, a non-empty id reaches only a comment. The intent-building code sits in DeeplinkRouter_vendre in the depositformonboarding ui file, and nothing calls it, so links with an id start nothing. An empty id already counts as missing and goes to the other branch, and that branch I leave alone. I am moving the code back inline into the router rather than calling the helper. The helper was only a holding place, so I delete it and cut that file's header comment down to the dialog observer that remains. The router then needs imports for DepositFormOnboardingActivity and PreductHomeActivity.

The stack uses TaskStackBuilder. DepositFormOnboardingActivity goes first, with NEW_TASK and CLEAR_TASK. PreductHomeActivity goes on top with PREDUCT_ID set to the id. The test should open a link like type=vendre&id=42 and assert that exactly those two activities start, in that order.